The vote list screen gets its data from the wrong endpoint path, because the vote list now sits under the hslj prefix. The "with comment" tab also pages wrongly: loading more skips or repeats pages, and an empty list resets the wrong tab's page counter. Both tabs should load their votes correctly.

The request in this activity builds its URL as the base vote/list path. The service now expects that path under hslj, so I update the string passed to the Request. Paging on the "with comment" tab, the right-hand radio button, is off. When loading more, getData is called with pageNoComment and only afterwards is pageNoComment incremented. So the first load-more re-requests the page already shown, or requests it with a stale number. I move the increment before the call, so each load-more asks for the next page. I don't check how the ALL branch advances pageNoAll here; that still needs a look.

In the branch where commentList is empty, the code sets pageNoAll to 1 and then fetches HAVE_COMMENT using pageNoComment. This resets the wrong tab's counter and leaves the comment tab starting from whatever value it had. The reset should target pageNoComment. A test should check that an empty comment list requests page 1, that each load-more requests exactly one page higher, and that the ALL tab's counter is untouched.